The exam analysis screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment cannot be restored today. It should come back without crashing even when it has no analysis data.

Right now ExamAnalysisFragment has only the constructor that takes a GetParsingData.AnBean. The fragment manager needs a public no-argument constructor to re-instantiate a fragment on restore, so recreation fails before the fragment even exists. Adding the empty constructor solves that part. But the restored instance then has a null anBean, and initView reads anBean without checking, which would crash as soon as the view is built. So initView has to return early when anBean is null.

Passing the bean through arguments would be the fuller fix. That needs to know whether AnBean can go in a Bundle and needs changes at the call sites, which are probably in other files, so I keep this to the fragment. With the early return, the layouts stay as inflated and the screen shows empty instead of crashing. I also update the constructor comment to match. A test should recreate the fragment with no bean and check it resumes without an exception, and check that the bean path still fills the option or text layout by type.